The subcategory adapter exposes the currently highlighted subcategory under a name that reads like any category facet, not the selected one. This is confusing next to the many other `categoryFacet` variables and parameters. The promo banner click handling should read the selection under a clearer name, with the same behaviour.

Today the banner click handler reads `receiver.subCategoryAdapter.categoryFacet` three times. It passes the value to `productViewModel.selectCategoryFacet` together with the banner id, the selected category and "PromoBanner". It then takes the facet's name and id for the event, falling back to "" and 0 when the facet is null. The scroll listener writes that same property: the first child when the grid is at position 0, otherwise the facet of the section in view. The value really is "the facet the strip has selected". Its current name collides with the `CategoryFacet` type, the `categoryFacet` parameter of `selectCategoryFacet`, and the local in this handler, which makes the data flow hard to follow.

I am renaming the adapter property to `selectedFacet` outright rather than keeping a second alias. One name avoids two ways of reaching the same state. Every reader and writer has to move with it: this handler, the scroll listener, and probably other adapter users that still need a look. Behaviour should not change. A test should check that after scrolling to a section, a banner click reports that section's facet name and id. With no facet selected, it should report "" and 0.